The card-info screen's action to quick sign-up, CardInfoToQuickSignUpAction, implements an in-house interface, z_2, whose methods are called a() and b(). Those names say nothing, and the type does not plug into the standard AndroidX Navigation API that the rest of the navigation code is moving to. The action should be a normal NavDirections object that can be passed straight to the navigation controller. Its action id, its title and user arguments, and its equals, hashCode and toString results should stay the same. Other direction classes in the app need the same treatment.

Right now CardInfoToQuickSignUpAction implements app.ui.common.z_2. The method b() returns R.id.action_cardInfoFragment_to_quickSignUpFragment. The method a() builds a Bundle from the arguments map, adding the "title" string when that key is present and then the user. The constructor always puts both keys into the map, so those containsKey checks always pass. equals, hashCode and toString all call b() to get the action id. z_2 seems to be a two-method contract that matches what androidx.navigation.NavDirections requires: an int action id and a Bundle of arguments. Using the real library interface makes these actions first-class, and the unclear local alias becomes unnecessary.

I could keep z_2 and add an adapter, but that keeps a second name for the same thing. Implementing NavDirections directly is simpler: swap the import, rename b() to getActionId() and a() to getArguments(), and update every internal call in equals, hashCode and toString. The method bodies do not change. The same action id is returned and the same bundle keys are written, so the receiving fragment's argument reading is unaffected. The hashCode formula keeps its shape: title hash plus 31, times 31, plus user hash, times 31, plus the action id. The Javadoc that mentions a() should now name getArguments().

This cannot be done for one class alone. CardsToNewCardAction and SignUpToLoginDirections also implement z_2, in the latter case referenced as b1.z_2, and they need the same renames. Every caller that invokes a() or b() on these objects, or that takes a z_2 parameter, still needs a look and must switch to NavDirections. After that, z_2 itself can probably be removed.

A test should build the action with a title and a User and check that getActionId() equals the resource id. It should check that getArguments() contains both "title" and "user". It should also check that two actions with equal inputs are equal and have the same hashCode, and that toString still starts with "ActionCardInfoFragmentToQuickSignUpFragment(actionId=".